On Android 13 and newer, the app registers its in-app message broadcast receiver without saying whether other apps may send to it. Newer platform targets require that choice, and the receiver should only accept broadcasts from within the app. Older Android versions must keep working as before.

In the application's startup, a MessageReceiver is registered for the action "one_signal_message_notification_action" and stays registered for the life of the process. The two-argument registerReceiver call gives no export flag. On Tiramisu and later the platform wants an explicit exported or not-exported choice. For targets that require it, leaving the flag off probably makes registration fail. Even where it does not fail, any app could send this action to us. The broadcast is presumably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. Whether every sender really is internal still needs a check, because a sender in a separate component or a library using a different package would stop reaching the receiver.

I'm choosing a plain Build.VERSION.SDK_INT check against TIRAMISU. The RECEIVER_NOT_EXPORTED flag only exists from API 33, and the older devices keep the current call unchanged. Context and Build imports may need adding. The separately configured messagesFilter is left as is. A test should confirm that on API 33+ the receiver registers without error and still gets in-app broadcasts. It should also confirm that on older APIs registration behaves as before.